Private chat between learners needs to work end to end. A user who opens a topic's menu and picks the talk option can type and send a message. The intended receiver must then be able to log in on the same device after the sender logs out from Settings, open Messages, see a conversation listed under the sender's number, open it, and read the text labelled with the sender's number. Nothing checks this flow today, so a break in chat sign-in, logout or the message list would go unnoticed. A test that pins this journey down is wanted.

The community tests already drive the latest-topics list through helpers like topics(), row(), popup() and click(). They cover opening detail pages, gifts and saved items, but nothing follows a message from one user to another. The talk entry in a topic's popup, ck_talk, leads to ChatActivity, and the Messages screen reached from ll_message is meant to list conversations. No test ties these together across two accounts. A message could silently fail to arrive, or the second login could fail to reach the chat service, and the suite would stay green.

The chat service needs accounts on its side before anyone can sign in. From the pairs I am seeding, the chat password looks like "hx" plus the app password: 13800000002 with hxabc123 and 13800000003 with hxpass333. Another test may already have created them, so each EMClient createAccount call sits in its own try and the failure is swallowed. Sign-in is asynchronous. After topics() logs in the sender, I wait up to 3000 ms with Screen.until for MjiajiaApplication's hxBoolean to read "true", and I wait the same way after the receiver logs in. Sending before the sign-in finishes would make the test flaky rather than informative.

I want the whole journey to go through the screens, not through calls on EMClient, because the real risk lies in the wiring. That means the talk item has to start ChatActivity with the right peer, and the Settings logout, reached via rb_tab_home, ll_setting and setting_logout, has to really end the chat session so the next login can sign in. On the receiving side, MessageActivity has to list the conversation under the sender's number. I find that row by its text with Screen.find and click it through its parent ListView's performItemClick at getPositionForView. I could assert on the conversation list data directly, but tapping the row also checks that the item click opens ChatActivity with the right extras. Both MessageActivity and the second ChatActivity probably load their contents after creation, so I settle 100 ms before looking. The final check is that Screen.texts of the chat fragment contains "13800000002：你好", the same sender-prefixed format the group chat test already expects.

Typing into the chat needs the EditText finder that lives privately in HomeMenuJobsTest as input(). Copying it would leave two versions to maintain. Instead I move it into Screen as a static helper, make HomeMenuJobsTest call Screen.input, and drop its now-unused EditText import. Alongside this, a home-menu test for the same sign-in and logout cycle through the group chat makes sense. It asserts that hxBoolean reads "false" right after logout and that the second user can then join group g100, so the sign-in behaviour is pinned in isolation as well.

The new test needs imports for EMClient, MessageActivity and SettingActivity. Whether the production login and logout paths already update hxBoolean and the chat session as the test assumes still needs a look. If they do not, this test is exactly what should expose it.